The coin fly animation can only start from the center of its view group, and it always uses the one coin image loaded when the view is built. Callers need to start the coins from any point, for example the spot that was tapped, and swap the image. The diamond animation needs the same.

Right now launchCoins(targetX, targetY) builds ten coins. For each one it works out the view's center from getWidth()/2 and getHeight()/2 and uses that as startPoint. The endPoint is the target, and the Bezier control points are random. Nothing lets a caller pick a different origin. The bitmap is also fixed when the view is constructed, so one view group can't show a different image. I'll add a startAnim(startX, startY, targetX, targetY) that holds the loop, and keep launchCoins as a thin wrapper that passes the center. That way existing callers behave exactly as before. I'll also add a setResource(resId) that decodes a new bitmap.

I'd rather extend the existing method than copy the loop, because copying would let the two paths drift apart. The diamond view group gets matching setResource/startAnim methods, so callers can treat both the same way. Calling setResource during a running animation probably affects only coins created after the call, but that needs a look. Tests should check two things. First, launchCoins still starts every coin at the center. Second, startAnim starts all ten coins at the given origin with a shared target.